The parameter names in the track info listener's result and error callbacks are misleading. The error callback calls its first argument HTML response text, but it is probably the URL that failed. Readers should see what these callbacks actually receive, with no change in behaviour.

The listener forwards each result to owner.showTrackInfo along with its item. On ERROR_BAD_PAGE or ERROR_BAD_URL it stores the first argument of onError in owner.lastBadHtml. That argument is named responseHtml, but I believe StreamInfoTask passes the URL it was trying to fetch. I still need to confirm that against the StreamInfoListener declaration and the places that call onError. The result parameter is named itemResult, which is vague, when it is simply the StreamMetadata.

I am renaming only the parameters, to metadata and url, so they match what is passed. Nothing else changes: the error-code check and the forwarding call stay as they are. Renaming owner.lastBadHtml too would touch other files, and its readers need checking before it gets a new name, so that is separate work. Because this is a pure rename, there is no new behaviour to test. The existing behaviour worth pinning is that a bad-page or bad-URL error stores exactly the string passed to onError, and other error codes leave it unchanged.